Markdown table header cells look just like body text: they render at 15 size with no font weight, so the header row does not stand out. Header cells should render smaller and in semibold, so tables read clearly.

Today kind 6 of ContentLambda draws a table cell by passing the cell, its context, a 15.0f size and a null weight to MarkdownRenderer.renderNode. That is plain body styling, which is why headers blend in. The fix is to pass 13.0f and a semibold weight, which I take to be r2.m_2.h, and to reword the kind 6 doc comment to say it is for header cells. Before relying on that, I need to confirm that callers build kind 6 only for header cells, so body cells are not restyled too.

IndexedSpan no longer extends MarkdownContext, so handing over the stored context no longer type-checks implicitly. I cast it to app.ui.compose.IndexedSpan explicitly. The renderNode signature and whatever type the context field holds still need a look, to make sure the cast always holds. A test should check that a header cell renders at 13 in semibold and that body cells keep their old styling.